The media service tests flake when they wait for playback to start. The local test stream is so short that it ends within a few frames of the player's clock, so the session can already have left PLAYING by the time the test polls the state, and the wait never succeeds. Tests that start or resume playback need to pass reliably whenever playback did reach PLAYING, even briefly, and not depend on catching the state in the moment it is live.

Today `prepare` sends the "PREPARE_ACTION" custom action and then idles until `state()` equals `STATE_PLAYING`. The pause/resume test does the same after calling `play()`. Each check reads the session's current state, which is a snapshot. The test stream is tiny, so the player can go PLAYING and then straight to something else between two checks of `idleUntil`. When that happens the loop never sees PLAYING and the test fails or hangs, even though playback did work.

What these tests really mean to check is "playback reached PLAYING", not "it is PLAYING now". So I want to record the transition itself. I'll register a `MediaControllerCompat.Callback` on `connection.getController()` in `start()`, after the transport controls are ready. `onPlaybackStateChanged` sets a `played` flag that only goes true on `STATE_PLAYING` and never drops back inside the callback. Then the waits become `idleUntil { played }`. I won't lengthen the stream or pause the clock. That would only make the race less likely and would tie the tests to timing. The callback catches every change.

The pause step still waits on the current `STATE_PAUSED`, which is fine, since a pause stays in place. Before calling `play()` again I reset `played` to false. Otherwise the flag left over from the first start would satisfy the wait at once and the test would prove nothing about the resume. The radio screens test has the same race against `mediaSessionConnection.playbackState`, so it gets the same flag and callback. Its play-count assertions remain after the wait.